The tile writers and reader carry dead code: write(TileInfo) stores its result in a needless local, and a few places compute values they never use or close a response twice. It is a small cleanup so static analysis stops flagging these spots and the code reads plainly. Behaviour must stay exactly the same.

In ArcGisFileTileWriter.write(TileInfo), a boolean result is declared and set to false. On null or empty data the method returns false directly, so that starting value is never read. Otherwise result is set from the five-argument write and then returned. The local only adds noise and draws a "redundant assignment" warning. I return the delegated call directly. The early return for empty data stays, and so does the Locale.ROOT lowercasing of the format. BundleTileWriter has the same pattern, and I treat it the same way.

While I am at it, I drop the other dead bits flagged alongside. These are the unused read counts and the stray getFilePointer call in BundleTileWriter, the unused tile extents in WmtsTileExport, and the duplicate response close in WmtsTileReader. I also give two fields clearer names. None of this changes behaviour, so existing tests should pass unchanged. A test pinning down that empty data returns false and a valid tile still writes would be enough.